The trial build's banner ad code in the launch activity uses unreadable single-letter names for the Google Mobile Ads types and methods (c_2, e, f, and calls like a(), b(), c()). Nobody can tell what the code does, and it will not compile against the real Play Services ads library, whose types and methods are properly named. The ad setup, loading, pause, resume and teardown should be written against the library's public API so the trial banner builds and behaves as intended through the activity lifecycle.

Today the activity imports com.google.android.gms.ads.c_2, e and f, and keeps the banner in a field typed f. In the trial-only branch, which runs when Play Services reports SUCCESS and the package name matches PackageNames.Lanrozo, it builds an f, sets its size from e.g and sets the unit id AD_ID. refreshAd() calls ad.a(new c_2.a().a()). The pause path calls ad.b(), the resume path calls ad.a(), and the dialog dismissal path calls ad.c() before it removes the page and home entrance callbacks. I can't tell what these names are meant to be, and they are not the library's public names. The public SDK exposes AdView, AdSize and AdRequest.Builder, and lifecycle methods loadAd, pause, resume and destroy.

The usage patterns point to the mapping. The view constructed with a Context and given a size and unit id is AdView. The nested builder with a terminal call is AdRequest.Builder().build(). The one-argument call is loadAd. The no-argument calls match the places they sit: pause in the pause hook, resume in the resume hook, and destroy on teardown. For e.g I'm picking AdSize.SMART_BANNER, because the banner goes into a RelativeLayout with WRAP_CONTENT params and should fit the screen width. That choice should be checked against the layout. I'm renaming in place rather than wrapping the ad in a helper, because the existing null guards on ad already handle the non-trial case.

Other files probably reference the same odd ads names and need the same treatment, and the Play Services ads dependency must be on the build path. A check should confirm that the trial build compiles and shows a banner, that the non-trial path leaves ad null so every guarded call is skipped, and that pause, resume and destroy run without errors across background, foreground and dialog dismissal.